The member record screens are tested only for how many rows they show, not for what those rows say. The integral (points) record list and the re-visit record list could show wrong or blank entries and the tests would still pass. The tests should check that the seeded records appear with their real content.

Right now the points-record test in MemberRecordsTest waits until `Screens.rows(list) == 2` on the IntegralRecordActivity recycler and then moves straight on to the exchange button. The re-visit test waits until the ListView adapter reports two items and then opens AddVisitRecordActivity. A row count says nothing about binding. If the adapter mapped the wrong field, the screen would still have two rows and the tests would still pass.

For the points list I assert that "-800" and "+2000" appear anywhere in the list. The order of those two rows is probably not something I want to fix in the test. I also idle for 50 ms before asserting, because the row count can settle before the recycler has bound its text. The re-visit list is a plain ListView, so I can check each position through `TestApp.row`: "电话回访" at row 0 and "微信回访" at row 1. That also fixes the order the backend returns. Both sets of values have to match what the test backend seeds, which I still need to confirm. Nothing else in the flow changes.